The account list adapter caches each row's views in a holder class named ContactViewHolder3. Its javadoc describes a recipient entry with a name and a remove icon, not an account row. Readers are misled about what the holder represents. The holder should carry a name and description that match its real use in the account list, with no change in behaviour.

Today getView in AccountListAdapter inflates R.layout.listitem_account_list once per row. It fills a ContactViewHolder3 with the avatar and the other views, stores it with setTag, and casts getTag back to ContactViewHolder3 when a row is recycled. The view-holder pattern itself is fine. The problem is the class. Its name has an unclear numeric suffix and suggests contacts, and its comment speaks of a recipient entry, while the adapter only deals in MailAccount rows. I rename it to AccountListViewHolder and move it next to its real user. I also rewrite the javadoc so it says what each field holds here: the avatar, the address in nameText, the divider in removeIcon and the badge in item.

I keep the field names as they are. Renaming them would touch every findViewById assignment and binding in getView for no gain, so the javadoc explains their roles instead. In the adapter, three spots need the new type: the local declaration, the construction and the getTag cast. If any one is missed, the build probably fails or a recycled row throws ClassCastException. I still need to search the project for other uses of ContactViewHolder3, since a recipient-related adapter may also depend on it. If one does, it needs its own holder rather than sharing this one. Nothing at runtime changes, so the test that matters is a successful build plus scrolling the account list so that recycled rows reuse their holders.